Clean up Util_Image, where several methods store a value in a local variable only to return it or pass it on the next line. This makes the code noisier than it needs to be and trips "redundant local variable" inspections. Remove these temporaries without changing behaviour, matching the same tidy-up being done in Util_QRCode.

In Util_Image, the method that loads a cached resource assigns the result of BitmapFactory.decodeFile(file.getPath()) to a local bitmap and returns it on the next line. In the image viewer setup, the change listener builds the "position/total" string into tempPosition and then immediately passes it to tv_position.setText. Neither local is reused, so I can inline both. That means returning decodeFile directly and passing the concatenated string straight to setText. The 1-based formatting stays exactly as the comment describes.

These are pure refactors. Evaluation order and null handling are unchanged: decodeFile can still return null, and the earlier null return for a missing resource stays in place. Util_QRCode gets the same treatment for its Rect and scaled-Bitmap returns, including dropping the unused transparetRect declaration. No new test is needed beyond checking that existing behaviour, such as the "1/5" label for index 0, still holds.